The API-call logger's entry point is named `load`, which reads as if it fetches saved entries when it actually writes a request and its reply into the log. That misleads anyone reading the request code. It should be renamed to say that it stores an entry, with its doc and every caller updated.

Right now `ApiDataDialog.load` takes the url, method, body, headers, status code and response. It reads the existing JSONArray from private preferences, adds the new entry, and keeps the latest MAX_ENTRIES, all inside a try so it never throws. The name `load` suggests the opposite direction. At the call sites in `Api`, such as the POST, GET and form success and error listeners, it looks like data is being read back after each reply. I'm renaming it to `record` so the name matches the write. I'm choosing a rename over adding a second, better-named method, because two methods for the same write would only add confusion.

The signature and behaviour stay exactly the same. The class doc's first sentence needs updating to use the new name. Every `Api` caller has to switch to `record`, including the error-path calls that pass `networkResponse.statusCode`. Other callers elsewhere in the project probably exist and still need a search. Because this is a pure rename, the check is that the project compiles and that entries still land in preferences.